Several names in the workout screen and nearby classes say the wrong thing or are misspelled, which makes the code harder to read. The stop button's listener is called StartWorkoutClickListener even though it leaves the workout. The timer keeps hundredths of a second in a variable named "miliseconds". There are typos such as "interstital", "ticketText" for a notification ticker, and vague or non-Java-style names like "ret", "para", "b" and "market_url". I want these renamed so each name matches what it holds or does. Nothing the user sees should change.

In NewWorkoutActivity the stop button gets a StartWorkoutClickListener. That class's own doc comment says it leaves the workout when clicked, so the name is the reverse of what it does. Anyone reading the activity would think tapping stop starts something. Further down, the timer formatter computes (millis % 1000) / 10 into milisecondsRemaining. The comment right above says this is hundredths of a second, so the name is wrong in meaning as well as spelling. The ad setup also has mAdView, adrequest and interstitalAdRequest, which are a prefix style, a casing slip and a typo inside one method.

No behaviour is broken. The problem is that the names mislead. The fix is to rename and nothing else, and every rename has to reach all its uses. The listener class becomes ExitWorkoutClickListener, so its file moves, its constructor is renamed, and the import and the construction in NewWorkoutActivity follow. In the same pass I'll fix the same kind of naming in related classes. In SoundPickerDialog, ret becomes root and s becomes name. In AlarmReceiver, ticketText becomes tickerText, since it feeds setTicker, and b becomes builder. In OtherApp, the field market_url becomes marketUrl. In LessMoreClickListener, para becomes exercise and view becomes durationText. Where a comment mentions a renamed local, such as the adView null-check note, I'll update the comment too.

One trap is OtherApp. The field can be renamed, but the JSON key passed to optString has to stay "market_url", because that is the wire format. The public getter getMarketUrl keeps its name. AlarmReceiver calls setAutoCancel(true) twice, and I'll leave that alone in a rename-only pass. I also won't change the ad logic. The non-ad-free branch still calls loadAd without a null check, as its comment says. Other files may still refer to StartWorkoutClickListener, so I'll search the whole project for that name before I move the class.

Since nothing should change at runtime, the checks are mostly a clean compile and an unchanged timer display. A small test of the time formatting should still turn 12345 ms into a last field of 34, as the comment says. It should also check that tapping the stop button still leaves the workout. For OtherApp, a parse test should confirm that getMarketUrl still returns the value under the "market_url" key.